When someone signs in through a third-party platform such as QQ and their screen name is already another user's nickname, registration fails with only a toast saying the nickname exists. They are stuck with no way to continue. They should be able to pick a different nickname and still register with that same platform account.

Today the registration error handler in LoginActivity looks at the HTTP status. HTTP_BAD_REQUEST and HTTP_CONFLICT each show the toast "昵称已存在，请更换昵称后重试" and then stop there, so the user is told to change their nickname but is never given a screen to do it on. The two cases are duplicated anyway, so I'll let BAD_REQUEST fall through into CONFLICT and handle both in one place. After the toast, that branch will start RegThirdActivity_ carrying the first Plat's id and type along with the user's username and avatar. The nickname field then starts out with the clashing name, and the new account stays linked to the same platform uid.

I'm assuming `user` is in scope in this callback and that getPlats() always has at least one entry for a platform sign-in. That probably holds, but it's worth checking. The test should cover the whole path. A QQ account whose screen name collides gets the toast and lands on RegThirdActivity_ with the name prefilled. An empty nickname gets rejected. A new nickname plus password registers, and a later QQ sign-in resolves to that same user.